The mistakes result screen, along with several other activities, listeners and handlers, launches its background work and posts its events through opaque helpers: rd1.b() for the dispatcher, uq2.c().l for posting an event, and in some places j20.d for starting a coroutine. A reader cannot tell which dispatcher runs the preload and config work, or which event bus the finish event travels on, without tracing those helpers. I want these call sites to read as what they are, with the standard kotlinx coroutine dispatcher and the EventBus posting API named directly. The runtime behaviour must stay the same.

In this activity, onCreate launches initConfig in lifecycleScope on the dispatcher returned by rd1.b(). The sound download listener does the same thing: onDownloadedEffect and onComplete each launch on that dispatcher too. Both onBackPressed and the on-screen back button post CommonMistakesActivity.FinishEvent through uq2.c().l before the activity closes. The names rd1, uq2 and j20 say nothing about what they do, so every call site is harder to review than it needs to be.

rd1.b() is used for file and sound-pool preloading and config loading, so I read it as the IO dispatcher. I read uq2.c().l as the default EventBus post. On that reading I replace them with Dispatchers.IO and EventBus.getDefault().post. I can't leave this as an assumption. Before I rely on it I still need to confirm that rd1.b() really returns Dispatchers.IO and not Default or a custom pool, and that uq2.c() returns the default bus instance. If uq2.c() returned some other bus, subscribers registered on the default bus would start getting FinishEvent, or stop getting it. I keep the launch structure as it is instead of moving the work into a ViewModel or switching with withContext. That way cancellation with the activity lifecycle stays as it is, and so does the comment saying preload work stops on destroy.

Other files need the same treatment. The season banner listeners, HideCountAndAdvanceAction, ShootingStarEndListener and HintWordsDialogFragment have the same rd1 and uq2 calls. The hint and answer handlers call j20.d with a trailing 2 and null. I read that as the default-argument form of launch, so I rewrite them as lifecycleScope.launch(Dispatchers.IO, block = ...). This keeps the start mode at its default. That coroutine-object form only compiles if those coroutine classes match launch's block type, so I need to check that they do. Comments that name rd1.b() or uq2.c().l should name the new calls instead, and each file's imports have to change to match.

No behaviour should change here, so tests should pin down what stays the same. Pressing system back and pressing the back button should each deliver exactly one FinishEvent to a subscriber on the default EventBus and then finish the activity. initConfig and preload should run off the main thread. I'd also check that destroying the activity cancels preload work that is still pending.